From the places screen, a user can plan a trip only to a saved or searched place. There is no way to point at a spot on the map and go there, which matters when the destination has no clean address or doesn't show up in search, such as a park. The places screen should let the user choose a point on the map. That point should be labelled with a readable name from the reverse geocoder, and once confirmed it should open the trip preview with that point as the destination. The origin the places screen already holds must be kept as the start.

Today the places screen takes its city, a start address and a start position ("position-a") from the intent. It then launches SearchPreviewActivity with the chosen destination in "position-b" and the end address in "extra-end-location-address". The existing test shows that the origin is forwarded unchanged, so PLAZA is still in "position-a" on the preview intent. What's missing is a destination that comes from a point on the map instead of a saved or searched place.

I want a separate picker screen that the places screen starts for a result. It shows a map and a read-only-until-ready text field. It names the centre of the camera by reverse geocoding, and it offers a confirm button. Returning a result and handling it in the places screen fits how this screen already works as the hub that builds the preview intent. The other route, making the picker build the preview itself, would mean the picker has to carry the origin extras and the city config, which is more coupling. So the places screen passes its context to the picker, gets back a LatLng plus a name, and builds the SearchPreviewActivity intent the same way it does for saved places.

Edge cases. The picker's input must stay disabled while a geocode is in flight and be enabled once a name arrives. The confirm button should probably do nothing useful before a name exists. Camera moves that arrive while a lookup is running should restart or supersede that lookup, so a stale name never wins. The returned position has to be the camera target exactly, not a rounded or geocoded coordinate, because the test compares the LatLng with equals. The layouts need new views: places_pick_on_map, place_picker_input and place_picker_confirm. The manifest needs the new activity, and the places screen needs its result handling.

The test should start PlacesActivity with the city, a start address and PLAZA, click the pick-on-map view, and capture the started picker intent. It then builds the picker, hands it a map through MapScreens, waits until the input is enabled, and moves the camera to Parque Sarmiento at zoom 18. Next it waits for the input to be enabled again with text starting with "Parque Sarmiento" and confirms. Finally it feeds the picker's result back to places and asserts that the preview has sarmiento as "position-b" and PLAZA as "position-a".